When the scroll image panel re-centres, the code still reads the west and north padding edges through Java-style getter calls. The image panel now exposes these edges as properties, so these call sites need to follow. That keeps the code compiling and keeps centring working after the panel's API changes.

resetScrollBar defers work with SwingUtilities.invokeLater. It takes the preferred width of the panel's west edge as the left padding and the preferred height of its north edge as the top padding. It adds half of imageViewPanel's size, subtracts half of the viewport's extent, and hands the result to setViewportPosition. The edges are reached through getWestEdge() and getNorthEdge(). The image panel class is probably being converted so these are declared as Kotlin properties. If the getter functions go away, or their names clash with the property accessors, these calls stop compiling.

I'll switch to westEdge and northEdge property access. That is the idiomatic form and does not depend on getter methods that may no longer exist. The centring arithmetic stays the same, and so does the early return when viewport is null. Other callers of those getters probably need the same update, and I'll search for them. A test should check that after a reset the viewport position still equals the padding plus half the image size minus half the extent.